Fragment view models are now reached through a `viewModel` property. The shared base fragment's own login view model no longer holds that name. Callers of the costume and moment fragments still use the old getter style, so they no longer match how those fragments expose their state, and they may stop compiling. The callback router should read each fragment's view model through the property, the same way the other listeners and handlers do. Tab refresh, tab selection, point list updates and custom image handling must behave exactly as they do today.

The router handles results for the costume fragment. On a purchase result it updates the page and pushes 1 and then 2 into `tabRefresh`. Only then does it parse the `BuyItemResult` and call `selectTab(2)` when `neededToMoveAtMyTab` is set. Code 21 refreshes only tab 2. Another branch parses a `PointList` from JSON inside a try/catch and pushes it into `pointList`. For the moment fragment, a supported file sets `useDefaultImage` to false, passes the type to `setCustomImage`, and then notifies the recycler adapter. Every one of these goes through `getViewModel()`.

The base fragment used to expose a `viewModel` property that returned the activity-scoped login view model. That name collided with a per-fragment view model property. With the base one renamed to `loginViewModel`, subclasses can probably declare their own `viewModel`, and callers should use it directly. I could keep a `getViewModel()` function on each fragment as a bridge. But that would leave two ways to reach the same object, and Kotlin property syntax already covers Java-style callers. The neighbouring listeners and handlers are moving to the property too. At least one fragment, the donation setting one, seems to point at a differently named view model, so I need to check each fragment's declaration rather than assume. I also need to search the rest of the project for remaining `getViewModel()` calls on these fragments.

This is purely a change in how the view model is accessed, so ordering has to stay the same. Both tab refreshes must still fire before parsing, so a payload that fails to parse still leaves both tabs refreshed. In the moment branch, `useDefaultImage` must still be cleared before the custom image is set. A test should pin down the refresh order for a bad purchase payload, and that tab 2 is selected only when the flag is true.